When downloading OCR language data while adding a lesson, a failure leaves the user stuck. If copying the downloaded data fails, or if anything goes wrong while the download is being tracked, nothing is shown. The progress dialog can stay on screen and the user never learns that the language data did not arrive. The tracking loop can also leave database cursors open when it stops. On a failure, the progress dialog should close and the user should see a short message naming the language that failed. Cursors should always be released.

The runnable polls the DownloadManager every 200 ms. For the current part it queries by id, reads the byte counts, and posts a ProgressUpdater through uiHandler. The cursor is closed only as the last statement of the try, after the progress post. Any path that leaves the try early skips that close and leaks the cursor. That includes the outer catch, which sets the interrupt flag and breaks, and the break taken after the last part. The inner catch around the data copy swallows the exception completely, with only a comment. The outer catch is named `ignored` and does nothing visible. So in both failure paths the progress dialog stays up and the user gets no feedback.

I will declare the cursor before the try and close it in a finally, guarded by a null check. That covers normal iterations, the break after the last part, and exceptions, and I no longer need the close at the bottom of the try. For feedback I will add one helper that both catches call. It has to run on the UI thread, because this runnable runs on a background thread and the existing comment says it must not touch the dialog directly. I will use activity.runOnUiThread to dismiss progressDialog and show a short Toast. The message comes from a new string resource, ocr_download_failed, formatted with activity.languageNames[index]. That resource still needs adding to the string files, and I still need to confirm that `index` is the language index this runnable holds.

There is one edge case. A failed copy still falls through to the isLanguageReady check, so a partly working language might still start its task after the failure toast; that is acceptable. A test should force the query or the copy to throw. It should then check that the dialog is dismissed, that the toast names the correct language, and that the cursor is closed.